The mall tests' Javadoc comments carry labels like "J24", "J25", "J26", and a "J24-J26" range on the class. To anyone reading the test suite these labels mean nothing. They point at an outside numbering the code never explains. Each comment should say only what the test checks, so the documentation stands on its own and stays clear as the suite grows.

In MallTest the class comment reads "The book mall (J24-J26) and the navigation every screen uses." Three test methods carry comments that start with such a tag: categoriesOpenTheirBooks with J24, ranksLoadPageByPage with J25, and webPagesLoadAndReportLoading with J26. The prose after each tag already says what the test covers: category tabs opening their book lists, ranks loading page by page, and the store page and web screen reporting loading. The tags add nothing a reader can use and tie the comments to a numbering scheme that lives outside the code. I drop the parenthetical range from the class comment and strip the "Jnn:" prefix from each method comment. I capitalise the first word that remains so each sentence still reads properly. I don't rewrite the descriptions themselves, since they are accurate.

Only comments change, so test bodies, assertions and behaviour stay exactly as they are, and no new test is needed. Other test classes in the project probably use the same tag style. I should check them and clean them up in the same way, so the documentation is consistent across the suite and nobody is left wondering what the remaining labels refer to.